Several Robolectric UI tests each carry their own copy of the same "drive time by hand until a condition holds" loop. That loop idles the main looper, advances the compose clock in 50 ms steps, sleeps briefly, gives up after a fixed number of tries, and names what it was waiting for. The audio lifecycle test and the app-start test each keep a private version, even though a shared helper already exists for the other tests. The shared helper cannot name what it waits for: it only reports "timed out". I want one waiting helper used everywhere, and its timeout message should say what was being awaited.

Today AudioLifecycleObserverTest has a private idleUntil(what, done). It tries up to 2000 times. On each try it idles the main looper's shadow for 50 ms, advances rule.mainClock by 50, and sleeps 5 ms. It throws an AssertionError naming the condition if the condition never holds. AppStartTest inlines the same loop, capped at 2000 steps, and waits for a "to move" text node. A shared ComposeTestRule.await(settle, done) already exists. It loops calling step() while done() is false and checks the step count against 2000. Its failure message is just "timed out", and that is probably why these two tests kept their own copies: a bare "timed out" in a test with seven waits does not tell you which wait failed.

So the fix is to give the shared await a way to name its condition. I add a what parameter with a default of "the condition", so existing callers compile unchanged. The check message becomes "timed out waiting for $what". I place what after settle and before the trailing done lambda, with a default, so call sites can pass it by name and keep the lambda outside the parentheses. Then idleUntil goes away, and each of its seven uses becomes rule.await(what = ...) with the same label text. The now-unused Looper and Duration imports come out, and app.await is imported. In AppStartTest the inline loop becomes rule.awaitText("to move"). I should confirm that helper waits on a substring match the way the old loop did, because the assertion that follows still uses substring = true.

I considered moving idleUntil itself into the shared file instead. But the shared await already uses step(), and the other tests already rely on it. Keeping two helpers with the same purpose is exactly the drift I want to remove.

There are edge cases to watch. I need to check that step() does the same looper-idle and clock-advance work as the removed loop. If it skips the sleep or the looper idle, some waits could behave differently. The music-player and upload waits depend on background work and the looper, so they are the most likely to be affected. The failure type also changes, from AssertionError to the IllegalStateException that check throws. Both still fail the test.

For verification, the lifecycle test should still pass with each wait satisfied: music on, playing, events queued, batch uploaded, queue emptied, resumed, switched off. AppStartTest should still find "to move". It is also worth checking that a condition that never holds fails with a message naming it, so a future timeout points straight at the failing wait.